The category filter bean behind the product list screen has had its fields renamed to ordinary Java lower-camel-case. The product list activity still reads the old capitalised fields, so it no longer builds against the bean. The screen must keep its current behaviour: one tab per child category, tab titles from the category names, fragments found by category id, and filter clicks and page switches reaching the right fragment. Users should see no difference. What matters is that the module builds again and the category tabs still fill in from the server data.

Today the activity reads `recBean.Children`, each child's `Id` and its `Name`. `createCategoryTab` returns early if the bean or its child list is null. Otherwise it makes one `FMT_ProList` per child, stores it in `mFragmentMap` under the child's id, and sets the pager's offscreen limit to the size of the child list. The page-change handler and the filter click both get the bean for a position from the adapter and look up its fragment by id. The adapter's `getPageTitle`, `getCount`, `getItemBean` and `getItem` all read the same list, and each wraps the access in a try/catch that swallows the error.

The bean now exposes `children`, `id` and `name`, so every one of these reads has to move to the new names. I could keep capitalised aliases or accessors on the bean so this activity stays untouched, but then the bean would carry two names for one value and they could drift apart. Renaming the uses here is mechanical and leaves a single source of truth. Other new code in the project still uses capitalised fields on other beans, such as `city.Name` and `item.Title`, so this is only about this bean, not a rule for the whole project.

The real risk is not in this file. `recBean` is filled from a server response. If the bean's fields were renamed without keeping the JSON key mapping, Gson would leave `children` null. Then `createCategoryTab` would quietly return and the adapter would report a count of zero, because every failure path here is caught and ignored. The result would be an empty tab strip with no crash. I still need to check that the bean keeps its serialized names. I should also look at any other readers of these fields, such as `FMT_ProList.setData`, which receives the child bean and probably reads its fields too.

The null handling and the behaviour of the catch blocks stay exactly as they are. A position with no bean or no fragment still turns into a silent no-op in the page-change handler and the filter click. The offscreen limit still equals the number of children. The fragment map is still keyed by category id, so two children with the same id would still overwrite each other as before.

A test should parse a realistic category response into the bean and check three things: the child list is populated, and each child's id and name match the payload. It should then check that the adapter's count equals the number of children, that page titles match the names in order, and that `getItem` returns the fragment registered under each position's id. That pins down both the rename and the serialization mapping it depends on.